Several device screens each keep their own copy of the device uid and read it from the "intent_device_uid" extra themselves. They disagree on the fallback: some keep it nullable, and others fall back to an empty string. The alarm-disarm camera channel screen is one of them. This duplication is easy to get wrong and makes missing-uid behaviour inconsistent across screens. Each screen should use one shared uid that the device-screen base provides. Channel lookup and checked state must keep working exactly as they do now.

Right now this activity declares a private nullable uid and sets it from the "intent_device_uid" extra. That happens after the early-return guard and just before it reads the "channel" and "handlermask" extras. It later passes uid to DeviceManager.getDevice inside the channel-list callback. The alarm config, disarm action, disarm plan, broadcast plan and link screens repeat the same field and assignment, and the link screens default to an empty string. I want to drop the per-screen field and rely on the uid that BaseDeviceVMActivity should expose. That means confirming the base populates it before initData and initView run, and checking which null-or-empty fallback it applies. Screens that relied on "" rather than null need that check most.

In the same pass, the channel code reads the effective parent and sub channel lists and sets each sub channel's open status. I plan to call getEffectiveUserChannel(), getEffectiveUserSubChannel() and setOpenStatus explicitly instead of using property syntax. This is probably because the property syntax no longer resolves on those members. Nothing else about the pairing logic changes. Lists of unequal size still produce an empty list, and a channel without a "channel" extra still starts unchecked.

A test should launch the screen with a known uid extra and check that the device lookup and channel list use it. It should also launch without the extra and confirm the screen behaves as before. It should check that sub channels named in "channel" come out checked and the others unchecked.